On the goods detail page, after login, the "default" badge next to the delivery address shows up for the wrong address. It should appear only when the shown address really is the user's default, as it is elsewhere in the app.

The address row in GoodsDetailFragment shows mGoodsDetailVO.map.address as city plus district plus addressDetail. It sets tv_addr_default to VISIBLE when addressVO.defaultStatus equals 1, and to INVISIBLE otherwise. The server probably marks the default address with defaultStatus 2. I should confirm this against the address list code and the stub server data. If so, the badge is hidden for the real default and shown for a non-default address. The fix is to compare against 2. INVISIBLE stays for the other case, so the layout does not shift. A named constant on AddressVO would be neater, but other code probably uses the raw number too, so I'll keep the comparison inline to match.

A test should log in and check that the badge shows for the default address. It should then pick a different address from AddressListActivity and check that the badge is no longer shown.